The product detail loader still fetches product details by configured currency through the product repository. The product page should instead load the recommendation modules configured for product pages for the current product. Results should still reach the same action handler case, so the page shows its configured recommendations.

Right now ProductDetailLoader reads `viewModel.vennConfig.currencies()` and passes that currency, the product and `ActionHandler2(viewModel, 1)` to `viewModel.productRepository.loadDetails`. That call is not what the page needs from this loader. It should load the recommendation modules set up for product pages and send them to the same handler case. The config that carries `productPages` is `ConfigManager`, so I cast `vennConfig` to it, read `productPages` and call `viewModel.pageService.loadRecommendationModules` with it, the product and the unchanged handler. The cast assumes `vennConfig` is always a `ConfigManager`. I probably need to confirm that, because a different implementation would throw inside the try. I also need to check that the existing catch only logs, so a failed cast doesn't crash the page.

Neighbouring loaders are moving to the renamed state fields and locale API, so this file should fit with them. I still need to check whether `loadDetails` has any other callers. A test should check that `loadRecommendationModules` receives the configured `productPages` and the product. It should also check that results land in handler case 1.